When adding a Google account, the values parsed from the sign-in response (such as the auth token) come out with a stray carriage return at the end, so they do not match what the server sent. Each name=value line should yield clean values.

readAll reads the response line by line and rejoins the lines with "\r\n". getAccountToken then splits that text on "\n" alone and splits each piece on "=". Each piece keeps the "\r" that came before the "\n", so every value, the last one included, ends with a carriage return. Whatever later uses the token gets that extra character. The fix is to split on the same "\r\n" separator that readAll writes. Java's split drops the trailing empty string left by the final separator, so no empty line shows up. The comment in readAll that describes the split also needs to say "\r\n".

Two other fixes come to mind. I could trim each value, or have readAll join lines with "\n". I am not changing readAll because other callers may depend on "\r\n", which I still need to check. Trimming would also strip spaces that the server meant to send. Matching the separator is the smallest fix. A test should feed a multi-line response through getAccountToken and check that the parsed token equals the exact value, with no trailing "\r". It should also check that a line with more than one "=" is still ignored.